Several helper and parameter names in the auth and registration code are still tied to where they first came from, such as forgotPasswordResponse for any OTP result and userAuth0 for registration credentials. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

PostRegisterUseCase builds the full phone number through PhoneNumberUtils.formatFullPhoneNumber. It also passes the entered username and password into authenticationHelper.saveUserDataLocallyRegistration as a named argument, userAuth0. Elsewhere, PasswordAndOtpViewModel stores login results in a userAuth0 state field. Every OTP send result goes into forgotPasswordResponse, including email verification, which has nothing to do with a forgotten password. The names describe a type or an origin rather than a role, so I am renaming across the board. The util function becomes formatPhoneNumber, the helper parameter becomes credentials, and the state fields become successResponse.

This file only consumes those names, so its edits follow the renames made in the util and the helper signature. I still need to check every other caller of the old names so the build stays green. I keep the named argument rather than switching to a positional one, because it documents what the UserAuth0 instance carries. The comment about storing credentials as entered stays valid. A test should confirm that registration still saves the raw username and password, and that the formatted phone number is unchanged.